Several local names in the download code say the wrong thing, and readers get misled. In the chunked downloader, a single Plan is called "plans", and the flag marking the last byte range is called "identity". Other spots are similar, with names like "context1", "m3U8", "obj", "iconAction1" and "duration_". I want these renamed so each one says what it holds. The whole job is readability, so a reviewer can follow the download and notification logic without decoding names. Behaviour must stay exactly the same.

In the chunked download task, start() looks up one Plan by task id, calls it "plans", and passes it through fetchHeaders to startChunks. There it supplies the url and headers for every ChunkDownloader. The plural suggests a collection, but it is a single Plan. Inside the range-splitting loop, the boolean "identity" is true when end >= contentLength - 1. That case means this chunk is the last one: end is set to -1 and the loop breaks after adding the range. "identity" says nothing about that, so I'll call it lastChunk. The parameter becomes plan, along with its javadoc @param.

This is purely a naming change. No conditions, bounds or calls change. The comparison stays end >= contentLength - 1, and the -1 sentinel and the break stay where they are. The lambda in start() still captures a final local, so renaming it is harmless. I could leave the chunk file naming and THREAD_CHUNK_SIZE logic alone. Tidying those would mix real behaviour changes into a rename, which makes it harder to review.

The same problem appears elsewhere, so I'll fix it in the same pass. The simple download task has the same "plans" variable. The item click listener uses context1, uri1, m3U8, content2 and obj. The last two are really the resolved final url and the parsed M3U8, and m3U8 is really the chosen resolution. The service's iconAction1/2 are the stop and delete pending intents. Period's duration_ and the M3U8 sort comparator arguments get clearer names too. Other files may carry the same pattern and probably deserve a look. Since nothing behavioural changes, the existing tests should pass unchanged. If I add a test, it should check that chunk ranges still end with -1 on the final range for a given content length.